Three list screens in the app (stock, selling and home) have the same three problems. Opening an item's product page builds a URL with the raw market hash name, so names with spaces, ampersands or other reserved characters produce a broken or misread link. When a later page of the list fails to load, the next load-more skips that page, so rows go missing. After cancelling multi-select or finishing a batch action, the "select all" checkbox stays ticked. All three should behave correctly.

In StockFragment the item click builds the productsList URL by concatenating marketHashName straight into the query string. These names can hold spaces, ampersands, pipes and similar characters, which break the query or get read as a new parameter. I'll wrap the value in Uri.encode so only that value is escaped. The same thing happens in SellFragment and HomeFragment, so they get the same fix. The token, templateId and ids are left as they are for now.

For paging, the load-more path probably bumps page before it calls getData. onError only shows the empty state on page 1 or a toast otherwise, and it never rewinds the counter. So a failed page 3 means the next load-more asks for page 4. I'll decrement page in onError when page > 1 and leave page 1 alone, since refresh resets it anyway. I'm keeping the existing toast and empty-state branching and updating the comment to explain the rewind. In Sell and Home the callback has its own page value that shadows the field, so there the field has to be assigned explicitly.

The tv_chose checkbox is never reset when the bottom bar is hidden. That happens on the tv_cancel click and after a successful shelve action that clears the map and reloads page 1. I'll call setChecked(false) at both places in both fragments. A test should force a failing load-more, for example with a stale token. It should then restore the token and check that the next load-more still grows the list past the first 20 rows.